The weekly new-games rank list has names that mislead readers. In RankGameItem, the constraint reference for the orange text line is called `price`, but that line shows the game's secondary name (gamename_b), with " H5游戏" appended for H5 games. It is not a price. The list builder also copies the item into a throwaway variable for no reason. Tidy both up so the layout reads truthfully, with no visual or behavioural change.

In WeekNewScreen each list item is unwrapped with `with(...)`. The code then assigns `this` to a local `vo` and calls `vo?.let { RankGameItem(it, i) }`. That local adds nothing, so I can call `this?.let` directly. The null guard stays, because the list element can still be null.

In RankGameItem, `createRefs()` destructures nine refs, and one of them is `price`. The text constrained to that ref is `vo.gamename_b` plus the H5 suffix when game_type is 3, drawn in orange at size 14. It is anchored to the title's start and 3.dp above the cover's bottom. I'm renaming the ref to `nameB` so it matches the field it displays. A name like `subtitle` would also work, but `nameB` ties it directly to `gamename_b`. The rename has to reach every use. That means the destructuring itself, the `constrainAs` on that text, and the `genre` text, which sits at `bottom.linkTo(price.top, margin = 3.dp)`. The comment there talking about the "price line" also needs updating. The other eight refs stay in the same positions, so the destructuring order is unaffected.

This is a pure rename with no layout change. Constraints, margins, colours and the tap-through to goGameDetail are untouched. There is no new behaviour for a test to cover. The check is that the screen compiles and renders the same way, with genre still stacked directly above the secondary-name line.